The data-binding implementation classes compare variable and property ids against bare integers: 94 for sendBean, 0 for the whole-bean notification, and numbers like 29 or 108 for single bean fields. These numbers drift whenever the set of bindable names changes. Then bindings quietly ignore setVariable calls or miss property notifications. The classes should refer to ids by name, so they stay correct whenever the id table is regenerated.

Right now this binding's setVariable checks 94 == variableId and casts to BaoanIncRegistSendBean. setSendBean calls notifyPropertyChanged(94). The field-change switch treats case 0 as the whole-bean notification and marks the binding dirty with bit 0x1L. A comment spells out that 94 is sendBean's id. That shows the fragility: nothing ties 94 to the sendBean entry in the project's BR class. Adding or renaming any bindable property probably shifts the numbering. The binding would then return false from setVariable, or notify on the wrong id, and do it silently. The fix is to import the app's BR and use BR.sendBean and BR._all in place of the literals. BR._all works inside the switch because BR fields are compile-time constants. I'll shorten the comment so it no longer repeats a number.

I won't add a local constant, because it would just move the stale number somewhere else. The same literals appear in the other binding impls: the register, login and post-info screens, plus the two company-register fragments. The register, login and post-info screens use per-field ids too, like BR.uSERNAME and BR.pASSWORD, so all of them need the same treatment. A test should set sendBean through setVariable(BR.sendBean, bean) and expect true. It should expect false for any other id. It should also check that a whole-bean change from the bean triggers a rebind.